Debug logging in the service-signup screens, including the carrier picker, goes through a cryptically named helper, `o.a.a.l`. That makes the logs hard to read, search and control. Switch these screens to the project's ordinary debug-level logger so the messages behave like the rest of the app's logging.

When the user picks a carrier, `onCarrierSelected` in `PortCarrierPickerActivity` logs the choice through `o.a.a.l`. It is unclear what that helper is or where its output goes. The same call appears in the other signup activities too: registration name, the shipping and service address entry screens, `ListPickerActivity`, the knowledge article screen, the signup-complete screen and PIN entry. So I am replacing it everywhere in one sweep, not just here. Timber's `d` gives a debug-level call whose output is decided by whichever trees are planted. I still need to check that Timber is on this module's classpath and that a tree is planted in the application.

Message text stays exactly as it is, including the "[onCreate]" prefix in `onCarrierSelected`, even though that method is not `onCreate`. Keeping the text avoids changing what anyone already greps for. Each file needs the `timber.log.Timber` import. A test would plant a capturing tree, select a carrier, and assert that a debug entry containing the carrier's description is logged.